Our view-binding inflaters look up child views through `com.google.gson.internal.l_2.n`. That helper has an unclear name and lives in an internal gson package, which has nothing to do with views. We want child lookups to go through the standard view-binding helper instead. Readers should be able to tell what the call does, and binding code should stop depending on a JSON library's internals.

Right now `WorkingTimeInflater` looks up container, icon and text by calling `com.google.gson.internal.l_2.n(view, id)` for each, casting each result and checking it for null. Before each lookup it stores the id in `i`, so a failure names the first missing view. Only when all three are found does it build `WorkingTimeBinding` with the `CardBorderLayout` root passed twice. The trouble is the lookup helper itself. Its name says nothing, and it comes from gson's internal package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the usual helper for this job and takes the same arguments, so I swap it in at each call site.

The `i` bookkeeping, the null checks, the casts and the constructor call all stay as they are. That keeps the missing-view error path exactly the same. The other binders (barber cell, barber-any, alternative date, loading barber) get the same swap, including the imports in the barber cell and loading barber binders. I still need to check the rest of the project for remaining `l_2.n` callers. A test should inflate each layout and confirm every child resolves. It should also confirm that a layout missing an id still reports that id.